Many overrides in the NERtc callback class use parameter names that say nothing about their meaning: `var2`, `boolean1`, `size`, a parameter named after its own method, and `code` or `deviceType` where the value is really a state or a reason. The KDoc comments repeat these wrong names. Anyone who reads or maintains the callback handling has to guess what each argument carries, and the wrong names invite mistakes, such as treating the second volume argument as an array length. The names and their docs should describe the actual values. Runtime behaviour must stay exactly as it is.

The callback class implements NERtcCallbackEx, and several of its overrides have names that mislead. In onConnectionStateChanged the first argument is called `code` and the second `var2`. The body maps that first value to a jniType: 2 and 4 become 7, 3 becomes 10, and anything else becomes 11. It then copies `var2` straight into `errorType` before handing the result to `mListener`. So the first argument is a connection state and the second is the reason for the change. In onRemoteAudioVolumeIndication the second parameter is called `size`, and the existing comment has to explain that the loop ignores it. It reads like an array length, but it is the total volume after mixing. The rest are similar: onLeaveChannel names its result after the method, onVideoDeviceStageChange calls a device state `deviceType`, onMediaRelayReceiveEvent calls an event `state`, and the two fallback callbacks take a `boolean1`.

The cause is plain naming drift. The bodies are right, but the names and the @param docs describe the wrong thing, and in one place half of a comment exists only to warn the reader about a misleading name. My fix is to rename each parameter to what it carries: `state`/`reason`, `reason` in onDisconnect, `result`, `totalVolume`, `state`, `event`, and `isFallback`. I update each KDoc to match, add a @param line for the new `reason` and `totalVolume`, and reword the inline comments to refer to state and reason.

I could have left the names alone and explained them in comments, which is what the volume callback already does. That keeps the mismatch and only documents it. Renaming removes the need for the explanation. With a Kotlin override I would also rather the names line up with what the SDK interface probably declares. If they differ, the compiler warns that the corresponding supertype parameter is named differently, and named-argument calls through the interface would use the interface's names anyway. I still need to check the interface signatures so the new names actually match and don't just swap one mismatch for another.

Behaviour must not move. The when-mapping, the `errorType = reason` copy and the listener call all keep the same logic. The log lines keep their text and only interpolate the renamed variable, so "code：" still appears in the log output. In the volume callback the loop still uses `volumes!!`, which still throws on a null array. I update the comment to say that `totalVolume` is unused, but I don't change the null handling here. If it needs a change, that belongs in its own piece of work, not mixed into a rename.

setEventHandler is the one rename that is not an override. Its parameter `mSmartMeetingEventHandler` becomes `handler`, which reads better and no longer looks like a field. Positional callers are unaffected, but any Kotlin caller passing it as a named argument would break. I need to search the project for such calls. The override renames don't have that risk for callers that go through the interface type.

There is no new logic to test. What a test should fix in place is the mapping that the rename must preserve: states 2 and 4 give jniType 7, state 3 gives 10, other states give 11, and errorType equals the reason argument. For the volume callback, one JniObjs should be produced per entry in the array whatever the second argument is. A clean compile with no parameter-name-mismatch warnings on these overrides confirms that the names line up with the interface.